Presenters across the app tie their requests to the view's lifecycle and handle responses inconsistently. Some call RxTransformers.bind, others applySchedulers, transform, bindToLifecycle, applyBindToLifecycleTransformer or LifecycleTransformer.bindLifecycle. Response handlers are overridden as onResult in some places and onSuccess in others. This makes presenters hard to read and easy to get wrong. Every presenter should use one lifecycle-binding entry point and one response callback name.

In the notifications presenter, requestList and requestHomeMsgDetail compose their streams with RxTransformers.bind(view). Their HookRxObserver subclasses override onResult and call super.onResult first, then deliver to the view through a safe call. Other presenters reach the same helper by different names, and their handlers are named onSuccess. The observer side is also moving to onNext. Unless I rename these overrides as well, they probably stop compiling or stop being called. So the bind calls become RxTransformers.bindLifecycle, and the overrides become onNext calling super.onNext.

I keep the body of each handler as it is. The super call still runs before delivery, view?.loadMessages still receives response.data?.records, and view?.loadMessagesDetail still receives response.data. A detached view is skipped, and missing data still arrives as null. The explicit type arguments stay. The same edit has to be applied in every other presenter, including CouponListPresenter, which still uses mvpView and needs to use view instead. Any remaining callers of the old transformer names and onResult/onSuccess still need a look. A test should confirm that a successful response reaches loadMessages and loadMessagesDetail exactly once, after the base handling. It should also confirm that a response arriving after detach is not delivered.